The upload code for files calls Gson and Ion through short, unclear method names such as `a`, `b` and `c` that do not match those libraries' public APIs. As a result, the project does not build against the real libraries, and the app cannot be started. I want the file upload path to work against the actual library API. It should parse server error and success responses, send the multipart upload with progress reporting, and stop the request once an upload is cancelled or has failed.

Today `parseErrorResponse` and the success parser call `AppProvider.getGson().a(...)`. The upload builder chains `Ion.a(...).b(url).b(1000000).c(callback)`, then `.c(...)` and `.b(...)` for the multipart parts, then `.a(this).b().a(callback)`. I can't tell what these names mean from their form, and none of them are real Gson or Ion methods. I map each one by its arguments and its place in the chain. The two-argument deserialise becomes `fromJson`. After that come `Ion.with(context).load(url)`, `setTimeout` with the same 1000000 value, and `uploadProgress` for the progress callback. Then `setMultipartParameter("filename", ...)`, `setMultipartFile("file", mimeType, file)`, `group(this)`, `asString()`, and finally `setCallback`.

The one place where the mapping also changes behaviour is cancellation inside `onProgress`. The current code passes `this`, which there is the anonymous `ProgressCallback`. But the request is grouped under the `UploadableFile`, so cancelling by the callback would probably match nothing. I use `Ion.getDefault(context).cancelAll(owner)` so it targets the same group object the request was tagged with. The `owner.state != 1` guard stays as it is, so cancellation is still only requested on the next progress tick after `cancelUpload` or a failure. The NaN-to-0 handling for empty files is left untouched.

Other classes that use Ion, DualCache, TypeToken and IconDrawable in the same way need the same treatment. These include the download adapter, `StringStore` and `ErrorDisplay`. Otherwise the build still fails. A test should at least confirm that the app compiles and the launcher activity starts. Ideally it also checks that an upload whose state leaves 1 stops receiving progress, and that error JSON with status 0 yields "Server refused file type".